The course/certification editor journey tests only check a course filled in and saved in one go. Nothing checks what happens when the editor screen is recreated partway through, for example when the device is rotated, after the user has already picked an institute, a certification type and dates. Once the screen is rebuilt the visible text can survive while the picks behind it are lost, and the saved course would then carry wrong ids or dates. I want a journey test for this case. It should show that a course picked before a recreation is still saved on the server with the institute, type and dates the user chose.

Today the test class opens the editor through `openCourseEditor()`. That helper goes to the profile tab, waits for the home fragment to show "Demo Seeker", clicks `tvAddCourse`, and builds `CourseCertificationEditActivity` from the started intent with `Robolectric.buildActivity(...).setup().get()`. Because it returns only the activity, the controller is thrown away. Without the controller a test has no way to call `recreate()`, so a configuration change cannot be simulated from the existing helper.

The gap I want to cover is state that lives outside the views. Robolectric's recreate saves and restores instance state, so `EditText` content such as "Cloud Skills Institute" in `inputInstitute` probably comes back. The selected institute id, the certification type and the picked timestamps are fields on the activity, though. Whether they survive depends on how the activity saves them, and that still needs a look. A test that only compares text would miss the failure the user would actually hit, which is a save with missing ids or zero dates. So the test has to assert on the stored record in `backend.store`, not just on the form.

To get there I split the helper. A new `openCourseEditorController()` does the same navigation and waiting as before but returns the `ActivityController`, and `openCourseEditor()` becomes a one-liner that calls `.get()` on it. Every existing caller keeps working unchanged. The other route would be to rebuild a fresh activity from the same intent, but that models a new launch rather than a recreation. It would also drop the saved instance state, so it would not exercise rotation at all.

The institute pick, the type dialog and the two batch dates are currently written inline in `courseAddedFromTheProfileHomeIsSavedOnTheServer`. I move them into `pickInstituteTypeAndPeriod(edit)` so both tests share the same sequence: the second listed institute through the picker result, the first item in the type dialog, and 2022 to 2023 through `pickDate`. The course name stays at the call site because it is a plain text entry and not one of the picks. The original test then keeps its exact order and assertions.

The new test fills the name, runs the shared picks, and also sets `inputFromValidCourse` to 2030 so the valid-till value gets covered as well. It then calls `editor.recreate().get()`. Recreation probably refetches lookup data asynchronously, so I idle until the new instance has `id` and `certificationType` set before doing anything else. I check that the institute text carried over, then click `addCourse` and wait for `isFinishing`. The edge case is a save that silently goes through with defaults, so the assertions are on the saved record.

The test pins these down on the first entry of the "course" section for demo@example.com:
- `courseInstituteId` is 2 and `certificationType` is 1.
- `courseFrom` is positive, and `courseTo` is after `courseFrom`.
- `validTill` is after `courseTo`.

Using ordering checks instead of exact epoch values keeps the test independent of time zones and of how `pickDate` picks the day, while still catching dates that were lost or reset to zero. This needs the new `ActivityController` import and nothing else outside the test file.